When a bonus withdrawal fails because the submit step gets a result of 0, the screen gives no feedback. The progress dialog keeps spinning and the user never sees a failure message. A failed withdrawal should close the dialog and show the generic failure message, the same as other unrecognised results.

In the activity's Handler, code 3 cancels the dialog and branches on `result`. A value of 100 shows the success dialog, 102 to 106 map to specific refusals, and other nonzero codes show the generic failure. Submit sends a result of 0 as message -3 instead of 3. Negative codes fall to `default` and are ignored, so -3 never cancels the dialog and never tells the user anything.

The smallest fix is to let -3 fall through into the case 3 branch. That reuses the dialog cancel and the generic failure path rather than duplicating them in a separate case. This only works if `result` still holds 0 on that path, so that none of the specific codes match. Where submit sets `result` before sending -3 still needs a look. The other negative codes stay ignored, and the comments need updating to match. A test should send -3 with `result` at 0 and check that the dialog is cancelled and the generic failure shows, not the success dialog.